The member repository class does not build. It imports ApiException from a bare exception package rather than app.network, where the other repositories are moving it. It also pushes results into its LiveData through a method called k, whose meaning is unclear and which does not look like a real LiveData call. I want this class to compile against the project's real ApiException and to publish its results through the normal LiveData API, like its sibling repositories. Dynamic info, member lists, exhibitions, notices, preview info and banner ads should all reach their observers again.

Right now every launch success callback in MemberRes hands its result to liveData.k(...), and the two paged loaders also call emptyLiveData.k(Any()) when page 1 comes back empty. I can't find any k method on MutableLiveData, so these calls probably resolve to nothing. The ApiException import from exception.ApiException also has to match the type that BaseRepository's errorLiveData parameter expects. The other repositories are moving that type to app.network.ApiException, so a mismatched import here would break the constructor call into BaseRepository.

The fix is to call postValue directly and switch the import to app.network.ApiException. I'm choosing postValue over setValue because the success lambda passed to launch may not run on the main thread, and postValue works from any thread. GoodRes, OrderRes and SortRes make the same choice, so the repositories stay consistent. I considered a small extension function named k that forwards to postValue. That would hide an unclear name behind a wrapper, so I'm fixing the call sites instead.

With postValue, delivery happens later on the main thread, and values posted in quick succession can coalesce so that only the last one is delivered. In the paged loaders the list goes to liveData and the empty signal goes to emptyLiveData, which are separate holders, so neither value overwrites the other. The control flow stays as it is. A null response still throws at it!!. An empty page 1 raises the empty state. An empty later page only shows the "已经到最底啦～" toast and keeps the items already loaded. One thing needs a look: the paged loaders add new items to oldList and post it. OrderRes is switching to posting a fresh copy because its adapter ignores a list it already shows. If the member lists feed a similar adapter, appended pages might not refresh the view. The CustomToast call in those same callbacks also needs checking, since it may not run on the main thread.

Outside this class, the other repositories get the same treatment: their imports point to the proper kotlinx.coroutines, okhttp3, app.App and app.network packages, and their k calls become postValue. Whatever else imports the old exception.ApiException will need the same update.

For tests I'd use a rule that runs LiveData tasks instantly and mock the Retrofit service. Each single-value fetch should post exactly the returned data. The paged loaders should show that a refresh replaces the list and a load-more appends to it, that an empty page 1 posts to emptyLiveData, and that an empty page 2 leaves emptyLiveData untouched and keeps the earlier items in the list.